The login, registration, forgot-password and personal-info screens name the verify-code parameters inconsistently. Across presenters and contracts the same arguments are called flag, sendNum, verifyCode, token, sign or nationCode, when they are really an SMS type and the user's id. Social login likewise names its third argument nickName when it carries a QQ union id. The names should say what is actually sent, so callers stop passing the wrong values.

Today LoginCodePresenter.sendCode takes (phoneNum, flag, verifyCode) and hands them straight to repository.getVerifyCode. ForgetPasswordPresenter uses (mobile, sendNum, token), RegisterPresenter uses sign, and PersonalInfoPresenter uses flag and sign. The contract javadocs even describe the last argument as a nation code. The value is probably sent as user_id, so every one of these names misleads. userSocialLogin has the same problem: its third parameter, nickName, goes to the repository alongside wxunionid, but it is really a QQ union id. The awkward typ should just be type.

I'll rename the parameters in each presenter and contract together, and fix the javadocs that mention nation code. The alternative is to leave the names and write explanatory comments, but that keeps the confusion at every call site. Behaviour stays the same: each presenter still forwards all three values unchanged, and openId is still kept only for bindPhone. Callers in the views should still get a look to make sure they pass a user id and a QQ union id in those positions. A test could mock the repository and check that getVerifyCode and userSocialLogin receive the arguments in order.